The splash logo lambdas, including PrimaryLogoColumn, still refer to the Kotlin and Compose runtime by their kotlin.* and androidx.compose.runtime names. The project's own runtime classes live under dq, pq, qq and h0, which is already where Intrinsics comes from, so these references don't line up and the splash screen code can't build. The lambdas should use the same runtime types as the rest of the project. Layout and skip behaviour must stay exactly as they are.

PrimaryLogoColumn extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It takes an androidx.compose.runtime.Composer, skips through getSkipping() and skipToGroupEnd(), and returns Unit.INSTANCE. Intrinsics is already imported from qq, though, and the composer type the rest of this code works with is h0.Composer. So this class mixes two sets of runtime types, and that mismatch is what I need to remove. The fix is to point every reference at the project's equivalents: Unit becomes dq.Unit with its instance field a, Function3 becomes pq.Function3, the base class becomes qq.Lambda, and Composer becomes h0.Composer. On that composer, the skip check is t() and the skip call is B(). Those short names are unclear, but they are probably what the project's Composer exposes. I'd rather follow that than add adapter types, because adapters would just be a second copy of the runtime.

Nothing else in the class should move. The (intValue & 81) == 16 test stays, and so do the card heights, the drawables, the 34 spacer and the argument 54. I also need to update the comment that names skipToGroupEnd so it refers to B(). PrimaryLogoRow, SecondaryLogoColumn, GameLogoRow and PartnersContent need the same renaming, and PartnersContent also has its group, consume and node calls to rename. Any other users probably need a look too. The main check is that the build compiles. Beyond that, a test should confirm that recomposition still skips when the changed flags say nothing changed, and that the cards still appear in the same order and sizes.